GSAdapter's channel-loading code uses cryptic or badly cased local names: a single-letter `c` for the class name, and a capitalised `Impl` for the property value. This clashes with Java naming conventions and hurts readability. Rename these locals so the code reads clearly, without changing behaviour.

In GSAdapter's init path, the result of initChannelImpl(context) goes into a local called `c`. It is null-checked and then passed to Class.forName, which loads the class used to reflectively create the channel implementation assigned to gsProxyBase. Inside initChannelImpl, the "channelImpl" property is read into a local named `Impl`, starting with a capital letter as if it were a type. When it is non-empty, it is copied into the method's `className`. Both names are misleading. `className` is already what the returned value represents, so in the caller I use `className` too, and in the helper I use lowercase `impl`.

This is a pure local rename. The null/empty check, the "不存在第三方统计" log and the reflection stay the same. The "channelImpl" key and every log string stay unchanged. There is no new behaviour to test. A quick check that a configured channelImpl still gets instantiated, and that a missing one still leaves gsProxyBase alone, is enough. This fits the similar naming cleanups going on in LogHelper and ReportData.